The username step of the login flow calls the Mixpanel and Firebase Messaging SDKs through short, unclear method names such as G, C().b and f().i().i. These do not match the documented public APIs, so the code is hard to read and does not line up with the libraries the app uses. Its OTP request also goes through a call that does not clearly match this login step. The presenter should identify the user, store the name, email, city and phone profile properties, fetch the FCM token, and send the OTP login request, all through the standard, readable APIs.

In setAnalyticsUserProperties, the presenter gets the Mixpanel instance from MixpanelHelper. It calls G with the user id, then C().b four times with the keys "Name", "Email", "City" and "Phone_number". From the arguments, these are an identify call followed by people-profile sets. I am replacing them with identify and getPeople().set and keeping the same keys and values. requestFcmToken does the same with FirebaseMessaging.f().i().i, which reads as getInstance().getToken().addOnSuccessListener passing the token to setFcmToken. OtpVerificationPresenter gets the same Mixpanel rewrite, and DashboardPresenter moves to the named token listener and reset, so the three stay consistent. Writing wrappers in MixpanelHelper would hide the mismatch instead of fixing it, so I am calling the SDK methods directly.

The OTP request builds an ApiClient and currently calls verifyOtp with the login params and request code 11. This step is the OTP login, so I am pointing it at loginWithOtp. I still need to confirm that ApiClient declares loginWithOtp with the same parameter type and a call type that supports enqueue. The request code stays 11 and the callback is still stored in responseCallback, so the case 11 handling does not change.

The token is still fetched asynchronously, and the existing comment notes that verification can start before it arrives. None of these renames changes that ordering, so I should look at it separately. A test should check three things. First, identify receives the user id and the four profile keys get the matching user data and selected city. Second, the success listener passes the token to setFcmToken. Third, the OTP request goes out through loginWithOtp with code 11.